Today a chosen partner is stored only as a per-user preference. The partner's own row never learns about the pairing, and the seeded demo users start out unpaired. The pairing should live in the user rows, with both sides linked and dissolving clearing both. A seeded account should already show its partner, so the My Pairing screen and the home tab reflect the data.

Right now `CPAbbatialInfestUtils.getCpUser()` reads a user id from `SPUtils` under `cpUserKey()` and looks that user up. So the pairing is one-sided. Nothing on the partner's row changes, and screens like the exchange list, which read `get_cp_user()` from each row, cannot see it. I am moving `getCpUser()` to return `loginedUser().get_cp_user()`. `choseCpUser` will then write both rows and clear both on "". Because the seeded data now carries a partner for the logged-in user, the existing My Pairing test is built backwards. It opens `CPPapalFishpondDiathermizeController` expecting the empty view, then pairs with user 9. With seeded data the first launch already shows a partner.

So the test should first open the screen with no extras. It asserts the back button is `GONE`, the first row's name matches `getUserByUserID(6).nick_name`, and a click opens `CPGalvaniseCellulolyticController`. Then it calls `choseCpUser("")` and relaunches with `show_next`. That relaunch should show the `VISIBLE` back button and an `EmptyDataViewBinding` row, which shows that dissolving really clears the row-based partner. Rows without a partner can now reach the exchange adapter. That adapter needs a null guard on `user1` before loading the avatar. The home tab tests also need updating, since the close button is now visible and the partner avatar opens the partner's detail screen.